The success dialog in PixUiTask calls Kotlin string helpers by opaque single-letter names, kotlin.text.b.q and kotlin.text.b.z. Nobody can tell from reading it that these are a blank check and a text replace. Calls to the standard library should use their public, readable names, consistently across the payment and config code. The dialog must look exactly as it does today.

Today the receipt dialog falls back to a placeholder when a field is blank. A blank `lastStatus` shows "Plano", a blank `qrCode` shows "Não informado", and a blank `paymentId` shows "---". The amount is formatted as "R$ %.2f" under Locale.US, and then every "." is replaced with "," with case sensitivity on. The helpers doing this are named `kotlin.text.b.q` and `kotlin.text.b.z`. From their use here they are probably `isBlank` and `replace(String, String, String, boolean)`, but the names say nothing.

I'll route these calls through `kotlin.text.StringsKt` by their real names: `isBlank` for the three fallbacks and `replace` for the amount. That matches what the sibling classes are getting. PaymentUiTask, PlansRenderTask, RefreshRunnable and MacConfigFetchTask move to `StringsKt.isBlank`, `replace`, `trim`, `trimEnd` and `contains`, and SeriesControlListener moves to `CollectionsKt.getOrNull`. I considered writing plain Java checks instead, such as `trim().isEmpty()` or `String.replace`. I'm not doing that: it could shift behavior around null or whitespace semantics and would break the consistency across the classes. Keeping the same library functions keeps behavior identical.

The fully qualified form stays, so no import is needed here. I still need to look through the rest of the project for leftover `kotlin.text.b` or `kotlin.collections.c` references. A test should pin the fallbacks for blank and whitespace-only values and for `planDays` of zero or less. It should also check that 19.9 renders as "R$ 19,90".